When the PostScript-to-PDF conversion hits its time limit and is killed, the handler still reads the truncated PDF and returns a partial document from it. A killed conversion should produce no document at all, and temp files should not be left behind when conversion or copying fails.

Today PS2PDFConverter starts the process through TimedProcessBuilder, which kills it after MSEC_TO_WAIT. Afterwards the converter returns the result file whenever it exists and is non-empty. A killed run usually leaves a partial PDF, so PSHandler.getDocument1 passes it to the PDF handler and indexes half a document. The fix is to ask tb.diedNaturalDeath() after cleanup and delete the result if the timer fired, so the existing "missing or empty means null" check turns it into null. Because the timer thread writes the flag and my thread reads it, the field needs to be volatile. I prefer this over having the PDF handler guess at truncation, because only the converter knows the process was killed. I also want the null path in the finally block to delete any leftover result file.

In PSHandler, the temp .ps file and the temp PDF are deleted only when nothing goes wrong. I'll move both deletions into finally blocks. The POI handlers and PowerPoint.getText also leak streams, so they get try-with-resources. For the test, I'll write a PostScript file that shows one page and then loops long enough to pass the time limit. Calling getDocument1 on it must give null, even though a first page was already written.